The kirei gallery now has a refine control, but the refine log may not record every kind the user chose. When a user picks kinds of photo to narrow the gallery and searches, the log's refine value should list the codes of all chosen kinds, joined by commas. This keeps analytics matched to what users actually filtered by.

Today the presenter's log method keeps only the refinement entries that are KireiGalleryCount instances, takes their codes and joins them with commas into CustomDataKey.TAB_REFINE. It sets the key only when the refinement list is not empty. Because of the type filter, any entry of another type adds nothing. If none match, the key is set to an empty string even though the user did refine. The gallery screen now passes the counts the user chose on the refinement screen, so every entry should contribute its code.

I will drop the type filter and map each refinement entry straight to its code. That also removes the last use of the KireiGalleryCount import here, so the import goes. The element type of the refinement parameter must expose code; I probably need to check its declaration and the callers. The empty case stays as it is, with no key set. The salon data and wakCode are built the same way as before. The comment needs to say that all refinement codes are joined, for example "A,B". A test should open the gallery, check two kinds and search. It should then assert that the tracked TAB_REFINE value is exactly the comma-joined codes in order, and that the key is absent when nothing is refined.